The screen for choosing a document type no longer fits the rest of the tools code. The base tool fragment and its sibling screens now use different lifecycle hooks, factories, helpers and RxJava 3, and this screen still refers to the old names, including an unclear printer call. As a result it does not build, or its setup never runs. It should build again and behave exactly as before: the right file list, confirm screen or format chooser for each tool, image batches going to PDF conversion, printing, and the "unsupported type" error.

Today SelectDocumentTypeFragment overrides setupAdapter and setupToolbar. It adds its Rx subscription through getDisposables() and imports RxJava 2 packages along with files.FileUtils. It opens an editor through a call with an unclear name, n_2.q(...).t. It also builds follow-up screens through ConvertFragment.newInstance, FragmentFactory.newInstance and plain newInstance calls on the confirm and format fragments. The sibling fragments now override initData in place of their old hooks: SelectDocumentFileFragment, SignPDFFragment and PdfContentSplitFragment all do, and SelectDocumentFileFragment also overrides setupViews. So this fragment's overrides probably no longer match anything in BaseToolFragment, and its option list and toolbar wiring would never be set up.

The fix is to bring this one file in line, without changing what the screen does. The adapter setup moves into initData and the toolbar wiring moves into setupViews. I keep the nullable View? parameter for now. SelectDocumentFileFragment declares setupViews with a non-null View, though, so I still need to check the base signature and make sure this override really matches it. The gallery subscription goes to getSubscriptions(), so it is still disposed with the fragment's other work. The imports switch to the rxjava3 core, android and schedulers packages. Single.fromCallable-style code and the subscribeOn/observeOn calls should keep the same shape.

For navigation I use whatever construction each target now exposes. A multi-image gallery result under CONVERT goes to ImagePdfContentFragment through its companion. Choosing a type opens SelectDocumentFileFragment.newInstance, still passing whether the tool is PRINT and the path callback. OPTIMIZE and WATERMARK go through the Factory() of their confirm fragments, and the default case goes through ChooseFormatFragment.FACTORY. I could add newInstance shims on the old names instead, but that would leave two ways to build each screen. Calling the current entry points directly keeps this file honest about what it depends on.

The printing path keeps its logic. It is cancelled and relaunched on viewLifecycleOwner's scope on Dispatchers.IO, it returns early when the view is destroyed, and a PDF type goes straight to the editor. The type check now uses FileUtils.detectFileType from app.files in place of getFileIconType. I should confirm it still returns FileIconType, so the comparison with FileIconType.PDF keeps working. The unclear n_2 call becomes PdfPrinter.create(activity, file).start { success -> ... }. That is the same form the new PrintDialog uses, and PdfPrinter is already imported here. The n_2 import can then go. onConfirmed still receives the success flag.

The unsupported-type dialog keeps its title and its message resource, which falls back to text_not_support_type_convert. It now uses setMessageRes and setCancelVisible(false) in place of setMessage and setIsNeedDismiss(false). I need to check that setCancelVisible(false) gives the same user-facing behaviour the old flag did. If it only hides a button and changes nothing about dismissal, I should note that. The comment about batch input says that a multi-image result under a non-CONVERT tool still does nothing. I am not changing that routing here.

A test should confirm that opening the fragment fills the option list for OPTIMIZE and WATERMARK as well as the default case, and that the toolbar menu and navigation listeners are attached. Choosing a path should push the matching confirm fragment for OPTIMIZE or WATERMARK, the format chooser for other tools, and no fragment for PRINT. A multi-image CONVERT result should land on the image-to-PDF screen. The gallery subscription should be disposed when the fragment goes away. A printable non-PDF file should reach PdfPrinter and report its result through onConfirmed.